Calling killProcessContaining with a keyword that matches a running process often does nothing, because the process name is handed to killBackgroundProcesses, which expects a package name. Processes like "com.example.app:remote" never get killed. Matching a process should kill its owning app's background processes.

Right now killProcessContaining walks getRunningAppProcesses, finds the first entry whose processName contains the keyword, and passes that processName to killBackgroundProcesses. That API takes a package name. When the process name happens to equal the package, this works. For a process with a suffix such as ":remote", or a custom android:process name, nothing matches and nothing is killed. The fix is to pass the package that owns the matched process, and RunningAppProcessInfo already carries it in pkgList. I take pkgList[0]. A process with a shared UID can list several packages, and only the first is killed. That fits the existing "first match only" rule, and I update the doc comment to say it.

One edge case still needs a look: I assume pkgList is non-empty for any reported process. A test should check that a keyword matching a ":remote" process leads to killBackgroundProcesses being called with the base package name.